In ChangeCoachFragment, the field that holds the text box for the reason behind a coach change is named coachEditText. That name suggests it holds coach data, not the user's explanation. The field should be renamed so its purpose is clear to anyone reading the submit logic. Nothing about behaviour or layout should change.

The fragment inflates fragment_changecoach and binds the EditText with id et_changecoach to a private field called coachEditText. The submit path checks that field with TextUtils.isEmpty. If it is empty, it shows a toast asking the user to enter a reason for the change. Otherwise it passes the field's text to RequestBuilder.buildChangeCoachParams along with coachId. So the field is really the change-reason input. The current name reads as if it edits the coach, which is misleading next to the other coach fields like nameText and phoneText. I'll rename it to reasonInput at the declaration, at the findViewById binding, and at both uses in the submit method.

I'm keeping the layout id et_changecoach as it is. Renaming the id would mean touching the layout XML too, and this is only meant to be a readability fix. The field is private, so no other class should reference it. A quick search for coachEditText is still worth doing to confirm nothing else uses it. No test needs to change. Empty input should still produce the toast, and non-empty input should still send the same params.